The response adapter for ProductMigrateMutation's PaymentMethodToConfirm still uses the old `typename` property name. The model classes now expose `__typename`, so this adapter no longer matches them. It needs to construct and serialize through `__typename`, as the other operation adapters do.

Right now fromJson builds ProductMigrateMutation.PaymentMethodToConfirm with the named argument `typename = ...`, and toJson writes `value.typename` under the "__typename" key. The sibling adapters (DeviceAddMutation, DisclaimerGetQuery, DeleteUserMutation, BlacklistItemsGetQuery and others) are all moving to `__typename` on their model classes. So this one probably stops compiling, or at least drifts out of step with the rest, once PaymentMethodToConfirm renames its property. The fix is to switch the constructor argument and the property read to `__typename`. The local variable can stay `typename`, because it is only the value being read.

The missing-field behaviour stays as it is: a null typename still throws through ComposeGraphqlHelpers.throwMissingField, naming "__typename". The JSON key written also stays "__typename". The sibling adapters also switch fragment adapter calls to fromJson and toJson. Here toJson already calls PaymentMethodFragment.toJson, but I still need to check how paymentMethodFragment is read in fromJson. The PaymentMethodToConfirm class itself has to declare `__typename` too. A test should round-trip a payload, check that __typename survives, and check that its absence fails naming that field.